In the standard interface's search screen, matching posts are found (accent- and case-folded), but the result list shows nothing a user can tap, so there is no way to open a found post. Search results should show each matching post, and tapping one should open its detail page, where "A propos" is visible.

Right now QueriedItems folds the query and the post names, and both it and SearchSomeItems build queryList and then emit an empty item block for each match. The existing test only counts rows, so it passes even though nothing in a row can be clicked. SearchStandardScreen receives only navToDiscover as a callback, so it has no callback for opening a post. I'll give SearchStandardScreen a post-click callback that takes the post id. It has to pass through SearchResults, QueriedItems, SearchSomeItems and SearchPageContent. In StandardMainNavigation I'll pass the existing toPost. Inside each item I'll render ApplicablePostCard, probably the same card the home screen uses, and call the callback with postId. Reusing toPost is better than having the search screen navigate on its own, because post opening stays in one place. The preview call also has to supply a lambda.

The test should first search "Boulanger" (two rows), clear the field, then search "INGENIEUR RESEAUX" and get one row. Ending on the accented query lets the test click "Ingénieur Réseaux" and assert that "A propos" exists, which confirms that navigation really reached the post page.